PlayerContinuation, like the other suspend-state classes, extends the project's own ContinuationBase and takes a Continuation3 completion. This keeps it apart from the Kotlin coroutine runtime. It should extend the standard Kotlin continuation machinery directly, so its resume and completion behavior matches what the runtime expects.

PlayerContinuation holds the saved state of a suspending call: position, label and state. Its invokeSuspend re-enters AnimationHelper.runAnimation with itself as the continuation. It currently extends ContinuationBase and takes a Continuation3. Those local types stand where the kotlin.coroutines types would go, so anything passing a real kotlin Continuation cannot build this object without an adapter. I am retargeting it to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion, the same swap I am making in FlowContinuation, RetryContinuation, CollectContinuation and the rest. Doing this class by class keeps every state holder consistent. Keeping the local base with a bridge would leave two coroutine hierarchies side by side.

Fields and the invokeSuspend body stay as they are. Callers still need a look. Probably AnimationHelper.runAnimation must accept a kotlin Continuation, and whatever constructs PlayerContinuation must pass one. Once no class depends on ContinuationBase or Continuation3, they can probably go. A test should check that runAnimation suspends, resumes through this continuation with the label and position preserved, and then completes normally.